The return-trip date field in the options screen rejects today's date as being in the past. It also accepts impossible dates such as "32.13.2027" by rolling them over into a later date. Today should be accepted, and malformed dates should show the invalid-date toast instead of being silently shifted.

The validation builds a SimpleDateFormat for "dd.MM.yyyy" and parses the input. The formatter is lenient by default, so an out-of-range day or month rolls over into a valid later date and never throws. That date then goes on to the past check. For that check I compare against `new Date()`, which carries the current time of day. A parsed date sits at midnight, so today's date always falls before now and gets the TOAST_DateInPast toast.

I will call setLenient(false) so overflowing fields fail to parse and land in the existing invalid-date path. For the comparison I will take "today at midnight" by formatting the current date with the same formatter and parsing it back. That is simpler than zeroing Calendar fields and uses the same time zone as the input. Tests should pin down three cases. "32.13.2027" and non-dates like "morgen" should give TOAST_NoValidDate. "31.12.2000" should still give TOAST_DateInPast. Today's formatted date should be stored as the answer.